The bound checks on the heading variable in Screen1's frame refer to their constants by opaque numbered names such as Lit1233 through Lit1237. A reader can't tell which value is the variable's display name, which is the lower or upper bound (0 and 360), and which is the argument-type list passed to the primitive call. This makes the checks hard to review and easy to break when editing. The constants should have names that say what they hold, and the checks should behave exactly as they do now.

Today testAtLeast and testAtMost each call runtime.callYailPrimitive with Scheme.numGEq or Scheme.numLEq. The first argument is $heading. If $heading is still a Package, meaning it is unbound, it is replaced by a runtime error that names the variable through Screen1.Lit1233. The second argument is a bound: Lit1234 is 0 and Lit1236 is 360. The call also passes a type list, Lit1235 or Lit1237, both LList.list2("number", "number"). Nothing in those names says any of this, and even the Javadoc on testAtMost mentions Lit1236 by its number.

I want to rename the five fields in Screen1 by role: HEADING_NAME, LOWER_BOUND, UPPER_BOUND, AT_LEAST_TYPES and AT_MOST_TYPES. Then I'll update both methods and that comment to match. The two type lists are equal, so I could merge them into one field. I'm keeping them separate so each comparison still owns its own descriptor, and this stays a pure rename that changes no object identities. The values, their Object type and their static final modifiers all stay as they are.

I also need to search the project for any other use of the old Lit names, since the fields are package-private and other classes in the package could use them. A test should show that behaviour is the same. A heading of 0 passes testAtLeast and a heading of 360 passes testAtMost, while values just outside either bound fail. An unbound $heading should still raise "The variable heading is not bound in the current context".